ThreadPoolHelper reads poorly. Its locals carry a "local" prefix and the execute method's argument is called "paramRunnable", names that say nothing useful and make the class look unfinished. I want clear, conventional names so the code is easier to read and maintain. The pool's behaviour and the public method signature must stay exactly as they are.

Right now ensureExecutor builds a new ThreadPoolExecutor whenever the executor field is null, shut down or terminated. It uses millisecond time units, an unbounded LinkedBlockingQueue, the default thread factory and a DiscardPolicy, so rejected tasks are dropped silently. execute calls ensureExecutor and then hands the Runnable to the executor. The logic is fine; only the names are off. localTimeUnit, localLinkedBlockingQueue, localThreadFactory, localDiscardPolicy and paramRunnable are noise prefixes that make the class harder to read.

I'll rename them to timeUnit, linkedBlockingQueue, threadFactory, discardPolicy and runnable. I'm not restructuring, such as inlining the locals into the constructor call, because the separate variables already document each constructor argument. The comment about IllegalArgumentException and silent rejection still applies, so it stays next to the construction. Parameter names are not part of Java's binary or source signature, so renaming paramRunnable doesn't affect callers. Other files are getting the same kind of cleanup, so I'll keep the naming style consistent with theirs. Nothing changes behaviour, so no new test is needed. Any existing test of execute and executor re-creation after shutdown should still pass unchanged.